The category tab's sub menu list draws its header, plain text and divider rows through helpers that live apart from the real row composables. Those rows cannot be exercised directly. The list should draw each entry with the real composable for its type, so a UI test can check that tapping a header or plain text row dispatches that entry.

Today Menu, HeaderSubMenu, PlainTextSubMenu and DividerSubMenu are private to their file. SubMenuItemsContent is declared as implementing a composable LazyItemScope function type, with an overriding invoke. It draws rows through showHeaderSubMenu, showPlainTextSubMenu and showDividerSubMenu rather than these composables. I want the item content to call the row composables directly, so I make them internal. That keeps them inside the module, where SubMenuItemsContent lives, without opening them wider. In SubMenuItemsContent I drop the function-type supertype and turn invoke into a plain @Composable operator fun. The callers still invoke it with the LazyItemScope and index, and any other call sites of the show* helpers still need a look. Subclassing a composable function type is awkward in Compose, so I avoid it.

A Robolectric test should build a header, a divider and a plain text entry under one CategoryMenu. It should render them through SubMenuLazyListContent in a LazyColumn, tap the header and the plain text rows by their text, and assert which intents get dispatched. The divider has no click handler, so only the two tappable rows should dispatch.